In thumbnail mode, an image file that gets no thumbnail breaks its row. This happens when the file lies outside the provider's configured paths or cannot be decoded. Today the error surfaces as a toast and the row's size is left blank. Such a file should just show the normal no-thumbnail row: icon, extension label and size, with no toast.

For image MIME types, ThumbnailAdapter calls FileProvider.getUriForFile with the "com.TelriBex.FileOpsPro.provider" authority. It then calls DocumentsContract.getDocumentThumbnail. getUriForFile throws IllegalArgumentException for paths outside the provider's configuration, and the thumbnail call can throw for a file it cannot decode. Either exception escapes to the outer catch, which shows a toast and skips the rest of the row setup, so the size never gets set. The code that follows already has a branch for lastThumbnail being null, so I only need to turn any failure into that state.

I'll wrap both calls in a local try and set lastThumbnail to null in the catch. The catch takes Exception rather than only IllegalArgumentException, since the thumbnail request can fail in other ways. This is narrower than changing the outer catch, which still handles unrelated errors. I'll also update the comment above.

A test should use a small .jpg in thumbnail mode and check three things: the "jpg" extension label, the "0.50 Kb" size for a 512-byte file, and that no toast was shown.